Changing the app theme from the main settings screen no longer matches the rest of the settings presenter. It still builds the screen state with parameter names that the other settings handlers do not agree on, hands it to the view through an old binding call, and does not handle every result of the save. The theme handler should build and show settings state the same way as the other handlers, so that it compiles and the whole screen refreshes correctly after a theme change.

Today `changeAppTheme` assigns `themeType` and then rebuilds `settingsState` as a `SettingsState` with named arguments such as `langLabel`, `themeTitle` and `ruleTitle`. It passes that state to `viewState.bindSettings` and then calls `viewState.applyTheme(themeMode)`. The sibling handlers for language, map theme and pin construct the same twelve values under different names, for example `language`, `notice` and `vibro`. So the names cannot all match one constructor. The shared direction is `AppSettingsState`, built positionally, with `viewState.showData` as the view call. I follow that pattern and don't invent yet another set of names. I keep the field order the other handlers use: language label, theme title, sound, notifications enabled, rule title, lock screen, background, map title, map theme title, system notifications, render quality, vibration.

Positional arguments carry a real risk. Six of the twelve are booleans, so a swap would still compile and put the wrong toggle on screen. A test should therefore check each field of the bound state after a theme change, including the new theme title. The ordering constraint stays the same: `themeType` is set before the rebuild, and `applyTheme` runs after `showData`. I also add an `else -> Unit` branch to the `when` over the result. That makes non-Success results an explicit no-op, matching the siblings, and probably also satisfies exhaustiveness if the `when` is treated as an expression. A failed save should leave the view untouched, and a test should pin that down too.